On the owner application screen, choosing a new address in the picker updates the shown address but leaves the freight price stale. Entering the SMS code to confirm payment does nothing. The price should follow the chosen location, and confirming with the code should complete the payment.

Right now the address picker callback writes the names into prvinceBean.province, city and location and sets tvAddress, but it never asks for a new price. Freight depends on location, so the amount stays at whatever it was for the earlier address. Calling updatePrice() right after the fields are set is the smallest fix. It runs every time the user confirms the picker. That also covers the case where only the district changes, which matters because location is the only field used for freight. I still need to check that updatePrice reads prvinceBean and tolerates empty address parts.

confirmPay(bean, code) currently has an empty body, so the SMS step dead-ends. I'll build HttpParams with onlinePayNO, agreeId and thpinfo from the TonglianAlipayBean, plus smscode, and pass them to presenter.confirmPay. RechargeActivity's confirmRecharge has the same empty body. The presenter and contract need a confirmPay method and a result callback. Tests should check that changing the address triggers a price request and that confirmPay sends all four parameters.